The download-state switches in AriaDownloadUtils compare against bare integers such as -1, 0, 1 and 7. This makes the meaning of each branch hard to read and easy to get wrong. Each case should be written in terms of Aria's named download states, with behaviour left exactly the same.

Two methods in this file branch on entity.getState() using literal numbers. The first maps state 1 to 1, states 2 through 6 to 2, and everything else to 3. The second restarts on -1, 0 and 7 and calls resume(true) on 2 and 3. Readers must already know Aria's numbering to follow either method. The other copies of this utility have the same literals in their start, toggle and getDownloadState switches, so they should move to the same names together.

I'll swap each literal for the matching DownloadEntity constant, so that each branch still handles exactly the same state values. The mapping I'm assuming is OTHER=-1, FAIL=0, COMPLETE=1, STOP=2, WAIT=3, RUNNING=4, PRE=5, POST_PRE=6 and CANCEL=7. That needs a check against the Aria version in use. The constants must also be compile-time static finals, or they can't be used as switch labels. A test should pin that each numeric state still gets the same result and action as before.